The splash advert screen no longer builds against the reworked app state and helper classes. It still reads config values, the advert picture and request-signing helpers through names the shared state no longer offers, and the video-frame retriever cleanup doesn't compile on the current SDK. The advert screen should compile again and behave as before: read the advert duration and type from config, show the video or picture advert, let the user skip, and send a signed click report when the advert is tapped. Nothing else about the screen should change.

Right now `Advert` reads `AdvTime` and `AdvType` from `MainApp.appConfig.settings`, builds the picture advert from `appConfig.pictures.get("PIC_ADVERT")`, wires the skip button to `SkipButtonListener`, and signs the click report with `CryptoUtils.randomString` and `CryptoUtils.buildSignedQuery`. `appConfig` is now an `AppState`. Other screens now read config strings through `nameCache` (`Mine` reads `ShowPay` and `LogTimes` there) and bitmaps through `bitmapCache` (`pzUnit` walks it for banners). So `settings` and `pictures` are probably gone, and this activity is one of the stragglers still using them.

The fix follows what the other screens already do. I switch the two config lookups to `nameCache` and the advert bitmap to `bitmapCache`. For signing I use the new `NetUtils` helper. `randomString(6)` gives the six-character nonce, and `buildSignature(postData, 1)` returns the full "?k=v&...&signal=..." query. Its values are URL-encoded and it is signed with an MD5 over the parameters sorted by key, with `signal` left out. I keep the surrounding try/catch, since `buildSignature` declares `NoSuchAlgorithmException`. I can't see whether the old `buildSignedQuery` made exactly the same string, so the server-side expectation for the click report still needs a look. The skip button moves to `AdvertClickListener` in the same `app.nav.splash` package as `AdvertPreparedListener`, which is already used for the video. It probably does what the old listener did, but I should confirm it ends the countdown and moves on.

`MediaMetadataRetriever.release()` is declared to throw `IOException` on the SDK we build against, so the bare call no longer compiles. The frame has already been taken by then, so a failed release has no effect on what the user sees. I catch and ignore it inline rather than restructure the method. A try-with-resources on the retriever would also work, but it would widen the change.

Parsing is unchanged. `AdvTime` and `AdvType` are still passed to `Integer.parseInt` when present and non-empty, so a non-numeric value still throws. I'm not touching that here. To test, I want the nonce to be six characters from the alphanumeric set. For a fixed map, `buildSignature(map, 1)` should start with "?", list the keys in sorted order, encode the values, and end with `signal=` plus a 32-character lowercase hex digest. On screen, a picture advert should show the cached `PIC_ADVERT` bitmap, and a video advert should still show its first frame before playback.